The block loader test runs the full loading twice: once to build its name-keyed map and again to check the count of 24 definitions. This makes the test slower, and the count may not describe the same result the map was built from. Loading should happen once, and both checks should run against that single result.

Right now the test class builds its `blocks` map by calling `BlockLoader.loadAll()` and collecting the entries by `name`. Then `loadsEveryDefinitionOnceUnderItsName` calls `loadAll()` a second time, just to assert that the size is 24. So two separate loads take place. If a load ever differs from another, for example through ordering or state, the size check and the key-set check are looking at different data. The test name says "once under its name", and that claim only holds if the count and the map come from the same list. I keep the list from one `loadAll()` call in a field, `loaded`, and build `blocks` from that field.

Comparing the size of 24 against the key set matters because `collectEntries` silently drops duplicate names. If the list length is 24 and the key set has 24 distinct names, then no duplicates exist. The expected set of names stays as it is. Probably other tests in the class can reuse `loaded` too, but that still needs a look.